The work-tag data access class is hard to read because the database types and methods it relies on have opaque names. The database is `w_2`, the query is `z_2`, the insertion helper is `e0_2` and the bind program is `l1.f_2`, and the methods are single letters such as `e`, `a`, `b`, `d`, `f`, `g` and `h`. I want these to carry names that say what they are and do, so the binding and tag-query logic can be followed and reviewed. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `WorkTagDao` has two roles, chosen by its constructor. With a SQL string and an `Object[]` it acts as a `SqlQuery`. `bindTo` walks the array, adds one before each bind so indices start at 1, and dispatches on the argument's type. Null, byte arrays, floats and doubles, the integral types, strings and booleans each go to a single-letter method on `l1.f_2`, and any other type throws `IllegalArgumentException`. With a database object it acts as a DAO. `queryTags` builds a statement through `z_2.d(...)`, binds the id with `f` or `g` depending on whether it is null, and calls `b()` and then `g(statement)` on the `w_2`. It then collects the rows and in a `finally` closes the cursor and calls `h()` on the statement. The logic is sound, but every name hides its meaning.

The fix is to give each type and method the name its usage suggests. The type checks in `bindTo` make the program's methods clear: `e` takes only an index, so it is `bindNull`. `a` takes a byte array, so it is `bindBlob`. `b` takes floats and doubles, so it is `bindDouble`. `d` takes every integral type and the boolean's 1L or 0L, so it is `bindLong`. `f` takes a string, so it is `bindString`. On the query side, `z_2.d` is a static factory taking SQL and an argument count, so `RoomSQLiteQuery.acquire` fits. The `h()` in the `finally` is probably the matching `release`. On the database, `b()` runs before each query, so it is probably `assertNotSuspendingTransaction`, and `g(statement)` returns a cursor, so it is `query`. `e0_2` is built from the database and stored as the extra field, so I read it as the tag insertion adapter. I also rename the parameter `str` to `workSpecId`, and I update the class comment and the inline comment about the cursor and statement to use the new names.

I am renaming, not wrapping the opaque types in readable adapters. Wrappers would leave two names for everything and add indirection with no gain. I also limit the scope on purpose. The other interface names on the class (`hr0`, `h42`) and the types mentioned in the comment (`j71`, `p51`) stay as they are for now, and a later pass can handle them.

The risk in this work is changing behaviour by accident. `bindString` keeps its current argument order, string first and index second. I must not "fix" that order, or every call site would break. The `Float` path still narrows through `floatValue()` and widens into `bindDouble`. The boolean path still binds 1L or 0L. The null branch in `queryTags` still binds null rather than a string. The exception message stays word for word.

The renames must apply to the declaring classes in `g1`, `l1` and `a2` and to every caller. The `SqlQuery` interface signature and its doc comment must now refer to `l1.SupportSQLiteProgram`. The test file imports and constructs `f_2` and `w_2` directly, so it needs the same renames. Other implementers of `SqlQuery`, and any other users of these types, still need a check so they compile against the new names.

The existing tests already pin down what matters, so they should change only in naming. The binding test inserts null, a blob, a double, a long, a string, a boolean and an int. It checks the stored types and values and expects an unsupported object to throw. The query test checks that duplicate tags for "w1" collapse to "a" and "b", and that a null id returns an empty list. If both pass unchanged apart from the renamed references, the refactor has kept behaviour.